A secondary constructor of OfflineAuditDao declares its parameters with unclear, opaque types (androidx.lifecycle.j, androidx.lifecycle.o_2, Nc.a_2, Ae.p_2). Callers cannot tell what to pass. The signature should name the real lifecycle, lifecycle state, dispatcher and parent job types, so the constructor is understandable and usable.

The constructor takes four parameters whose types have unclear names. Its doc comment already says the instance stores unrelated lifecycle objects in the database, insertAudit and converters fields, and that database methods cannot be used on such an instance. The parameter names lifecycle, lifecycleState, dispatcher and parent say what each argument is meant to be, but the types do not. I am replacing them with androidx.lifecycle.Lifecycle, Lifecycle.State, androidx.lifecycle.DispatchQueue and kotlinx.coroutines.Job. I am changing only the signature. The field assignments keep their current form.

The fields are assigned straight from these parameters, so the declared field types must still accept the new types. That needs checking. Any call site passing the old types also needs updating, and so do other files that reference them. A test should build the instance with real lifecycle, state, dispatcher and job objects and confirm it compiles and constructs. It should not call any database method, since the doc comment says those cannot be used on an instance built this way.